Several of the Robolectric job tests each keep a private copy of the same helpers. Each one has its own way to call the test server in the signed-in customer's session, to hand a finished screen's result back to the screen that started it, to launch the app, and to read a view's text. The copies have already started to drift. One version hands results back from a ShadowActivity request object and another from a bare request code. New tests need the same helpers, so they would only add more copies. These helpers should live once, in the shared test support, so every test behaves the same way.

The shared support file already holds what the job tests have in common: starting the app, signing in, finding and tapping rows, and waiting. Some helpers still sit in the test classes themselves. BackgroundTest and NewsTest each have an identical private `server(method, path)` that opens an HttpURLConnection to `ClubServer.PORT` with the stored bearer token. RentTest has a private `Activity.receiveResult(requestCode: Int, screen)` that calls `onActivityResult` by reflection. SignInTest calls `receiveResult` with the IntentForResult that `nextForResult` returns, so its helpers are not the same as RentTest's. BackgroundTest and SignInTest both define `launchApp()`. SignInTest also has `text(id)`.

I'm moving these into the shared file as internal functions and deleting the private copies. For `receiveResult` I'm keeping RentTest's shape, which takes an Int request code and invokes `onActivityResult` reflectively. Robolectric's own receiveResult finds the request code by matching the intent, and every design screen shares an intent, so the lookup can't tell them apart. Passing the code explicitly avoids that. SignInTest's call sites then pass `.requestCode`. `nextForResult` waits for `nextStartedActivityForResult` and passes over entries whose requestCode is negative, because plain starts are not wanted there. `server` can no longer reach a test class's `app` field, so it builds `ServerPrefsImpl` from `RuntimeEnvironment.getApplication()` instead. The shared file needs the imports for RuntimeEnvironment, ShadowActivity, HttpURLConnection and URL. The test classes drop the imports they no longer use.

`text(id)` gets a little more forgiving: it returns an empty string when the view is missing or has no text, where SignInTest's version would throw. That is a small change in behaviour. Any assertion that used to fail with an NPE on a missing view will now fail as a mismatch against "", which is still a failure. `rowOf` goes from private to internal so tests can reach the clickable row that holds some text. It needs a doc comment now that it is shared. `launchApp` is still used by BackgroundTest and SignInTest, so it has to exist somewhere shared. I need to check where it ends up, since it is not among the functions I'm putting in this file. SignInTest also switches from `open(...)` to `screen<DesignActivity>(...)`. I have to confirm that the generic screen helper exists and returns the right type.

No new test is needed, because this is pure restructuring. The check is that BackgroundTest, NewsTest, RentTest and SignInTest all still compile and pass against the single copies. The sign-in flow matters most, because it chains `nextForResult` and `receiveResult` across the SMS, registration and welcome screens. It should still leave `auth` finishing with RESULT_OK.